The SDK's shared logging helper in the core package is called `Logger2`. The name says nothing about what the class is for, and the "2" suggests a second or temporary version that readers then go looking for. Every network, parser, device-info and token code path logs through this class, so the unclear name shows up all over the codebase. Please give it a clear name that ties it to the MID SDK, and update every caller. Logging behaviour must not change: the same messages, tags, level checks and buffered log content should come out.

Right now `HttpRequest` logs through static members of `Logger2`. It calls `debug` with a tag and a message for the request line, the params and the HTTP status code. It calls `error` with one argument on its failure paths: connect, reading content, creating the connection, building the keystore, missing certs and setting the method. In the map-conversion catch block it reads `Logger2.logLevel` and `Logger2.debugEnabled` directly and calls `appendLog("[WTF]", ...)`. Other classes use the same surface plus a few more pieces. `TokenFetcher` reads `logBuffer` to build failure reports. The parsers and `DeviceInfoFetcher` use a two-argument `error(tag, msg)` and a one-argument `debug`.

The need is purely about the name. `Logger2` does not say what it logs or why there is a "2", and it is spread across core, parser, device and token code. I am renaming it to `MidLog`, which matches the `com.welnotix.mid` packages it lives beside. One alternative is to keep `Logger2` as a thin deprecated alias that forwards to the new class. That would leave two names for the same static state (`logLevel`, `debugEnabled`, `logBuffer`). Field reads through an alias would either duplicate that state or need awkward forwarding. A single clean rename of the class and all its references is simpler, and every caller is inside the SDK.

Edge cases come from the members that callers touch directly, not through methods. The renamed class has to keep `logLevel`, `debugEnabled`, `logBuffer`, `appendLog`, both `debug` overloads and both `error` overloads under the same names and signatures. Otherwise the direct field reads in `HttpRequest`, `SessionInfo` and `TokenFetcher` break. The comment in the map-conversion catch says the branch is always taken because `logLevel` is 2 and `Log.ERROR` is 6. That stays true only if the renamed class keeps the same initial level, so I won't touch the level value. The raw `Log.e("TAG", ...)` call next to the error log in `execute` is separate from the helper and stays as it is.

On scope: `HttpRequest` is in `com.welnotix.mid.core`, the same package as the logger, so it only needs its references updated and no import changes. `SessionInfo`, `TokenFetcher`, `ValidationDataParser`, `JsonIpParser` and `DeviceInfoFetcher` each need their import switched as well as their call sites. The logger class file itself gets renamed. I still need to grep the whole project for any remaining `Logger2` references, including reflection, ProGuard keep rules and tests, because a missed one would either fail to compile or silently break a keep rule.

For verification, the main check is that the build compiles with no `Logger2` symbol left. Beyond that, a test should pin down that behaviour is unchanged. A failing `HttpRequest.execute` should still log through the helper and return `ENV_GEN_CONNECTION_ERR` combined. A timeout should still map to `MID_PORTAL_TIMEOUT`. The map-conversion failure should still add a "[WTF]"-tagged entry to the buffer that `TokenFetcher` passes to `reportAaaFailure`. Checking the contents of `logBuffer` after a forced error confirms the shared state survived the rename.